When the amplifier's TCP link ends while no screen is listening, either before a screen attaches or after it has gone away, the app must not crash. There is nothing to tell anyone, so the ending should simply be dropped. This case needs a regression test so that a refused or dropped connection with no listener can never take the app down through an uncaught exception on a background thread.

TcpService runs the connection on its own thread. When the link ends, it probably reports that to whichever screen is registered. If nothing is registered, a naive callback would fail on that worker thread, and Android would treat it as a crash. The existing PacketCodecTest covers only the ack checks against the framing bytes and the blank mark. Nothing covers the service ending a link without a listener, so I want a test that drives that path end to end. I still need to confirm that TcpService's end-of-link handling checks for a missing listener and does not call through a null.

The simplest reliable way to make the link end at once is to make the connection be refused. I open a ServerSocket on port 0 to get a free port, note the port, and close the socket. Between opening the socket and noting the port, I build the service with Robolectric and create it without binding any screen, and after closing the socket I call connect("127.0.0.1", port). Because the failure happens on another thread, a thrown exception would never reach JUnit. So I temporarily install a default uncaught-exception handler that records the exception, poll up to 20 times at 50 ms intervals, and restore the previous handler in a finally block so other tests are unaffected. The assertion is that nothing was recorded. The test needs Robolectric and ServerSocket imports, and I must make sure assertNull is statically imported alongside assertTrue and assertFalse.